The cart screen's activity class triggers a pile of IDE and lint warnings: redundant casts on every view lookup, a hard-coded API level number in the version checks, a temporary variable in the discount loop that is used only once, and an explicit empty array passed to a varargs call when sending an order. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. The class should compile warning-free in these spots while working exactly as it does now: the same totals, buttons, tints and order-sending flow.

The activity's setup code looks up each label, total field, the content layout and the two buttons with findViewById, casting each result to TextView, LinearLayout or Button. It then tints btnPagar and btnPedir only when Build.VERSION.SDK_INT is at least 21, because setBackgroundTintList needs that API level. In updateTotals, the loop over appState.decoracion.getItems() stores each card's discount from preferences.getDiscount in tmpDescuento and adds it to descuento on the next line. When the order-confirmation dialog is accepted, the code starts ClientTask with task number 4 by calling execute with new Void[0].

None of this is wrong, but all of it draws warnings. The findViewById casts are redundant because the method is generic when compiling against a recent SDK. I should confirm the module's compileSdk is high enough, probably 26 or above, before dropping them. If it is not, removing the casts will not compile. With the generic version, the target type comes from the field being assigned. A layout whose view type does not match the field still fails at runtime with a ClassCastException, just as the explicit cast would, so error behaviour stays the same.

For the version checks I use the named constant Build.VERSION_CODES.LOLLIPOP instead of the literal 21. The value is the same, so the comparison and the two tint calls behave exactly as before. I keep the existing comment explaining why the guard is there, because it still holds. I considered moving both tint calls under a single guard. That would change the ordering relative to setVisibility and the listener setup for no gain, so I keep the two separate one-line checks.

In the totals loop I fold the discount into descuento directly and drop tmpDescuento from the declaration. The sum is the same and so is the order of evaluation per card: subtotal first, then discount, then cantidad. A NumberFormatException from Float.parseFloat is still raised before the discount for that card is added, so the catch path and the comment about the snackbar stay accurate.

For the dialog handler, calling execute with no arguments passes an empty varargs array, which is what new Void[0] built explicitly. I should check that ClientTask is declared with Void as its params type. If it is, the empty call is equivalent and also removes the redundant-array warning. There may be a generic varargs warning on the call itself depending on how execute is declared, and I will look at that when building. No other file needs to change, since every edit stays inside this class and keeps the same signatures and fields.

Because this is purely a cleanup, tests should pin down that behaviour is unchanged. That means checking subtotal, discount and quantity for a sample cart, for example the prices 10 and 5 with quantities 2 and 1 from the existing comment, and confirming that a discount returned by getDiscount is summed per line. They should also check that a non-numeric price still leaves the labels untouched, that btnPedir starts hidden, and that both buttons get their tints on Lollipop and newer but not on older levels. Finally, they should confirm that accepting the order-confirmation dialog still starts task 4.